The scroll-config composition-local closure has needless casts and a pointless alias. It casts the current `LocalScrollConfig` value to `ScrollConfig` even though the getter is already typed, and it copies `config` into `adjustedScrollConfig` only to provide it again. Clean this up so the code reads plainly and behaves exactly as before.

Right now the closure reads `islandsContext.getCurrent(LocalScrollConfig)` and casts the result to `ScrollConfig`. It then builds a remembered config keyed on the pair of `scrollSensitivity` and `isScrollLatchingEnabled`, casts that to `ScrollConfig` as `config`, and assigns it to `adjustedScrollConfig` with no change at all. Finally it passes that alias to `LocalScrollConfig.provides`. The first cast is probably redundant, because the local's getter should already return the right type. The alias makes a reader expect some adjustment that never happens.

I'll drop the cast on `getCurrent` and provide `config` directly. I'll keep the cast on `remembered`, since that value comes from untyped storage. The sibling font-raster closure gets the same treatment, dropping its casts on `queryFrontendSettings`. That only compiles if those accessors are typed, so the build confirms the inference. Behaviour shouldn't change, so I'll rely on the existing scroll-config tests rather than add new ones.